The app does not build: the two places in DaggerAppComponent that create the movies repository provider, one in each of the two nested component scopes that set it up, are rejected by the Java compiler. The movies repository must be created again from the existing remote data source provider in both scopes, with no change to what it is wired to. This is one of several compile errors blocking the build, so the app cannot be assembled or released until it is fixed.

In both scopes, moviesRemoteDataSourceImplProvider is created by MoviesRemoteDataSourceImpl_Factory.create from the movies API service provider. It is then passed directly to ru.pelvitor.data.movies.repository.MoviesRepositoryImpl_Factory.create. The error is probably a generics mismatch. The factory likely expects a Provider of the remote data source interface, while the field is typed as a Provider of the Impl class. Java generics are invariant, so a Provider<Impl> is not a Provider<Interface>, even though the object is correct at runtime.

I plan to pass the argument through a raw (Provider) cast at both call sites. A typed cast to Provider of the interface would be rejected as an inconvertible type, so the raw form is the one that compiles. It costs an unchecked warning. I could instead change the declared type of moviesRemoteDataSourceImplProvider, but that touches the field declarations and any other readers that may rely on the Impl type, which still needs a look. The cast keeps the fix local, and since the provider does yield a MoviesRemoteDataSourceImpl, nothing changes at runtime. Both scopes need the same cast, because each builds its own copy of the chain. One refers to the field through this and the other without it, but both mean the scope's own field.

The rest of the build has other errors to clear as well: a Moxy binder's providePresenter return type, the native ad media content setter, and missing defaults in BaseView. A test should pin down that the project compiles. It should also check that in each scope the movies repository resolves and gets its data from the remote data source built on the Kinohod Retrofit service.